The XML parsing loops in the products parser compare event types against bare numbers such as 1 and 3, with the meaning held only in comments. This is hard to read and easy to get wrong. The comparisons should use the parser's named event types, with parsing behaviour left exactly as it is, so the code explains itself.

In ProductsXML, both parse and body loop on parser.next() until it returns 1, which is END_DOCUMENT. In parse the comment says so, but in body the literal has no explanation at all. readDecription stops when next() returns 3, which is END_TAG, or when the current name is "description". The switch cases in these methods already use XmlPullParser.START_TAG, so mixing raw integers with named constants is inconsistent. I am replacing 1 with XmlPullParser.END_DOCUMENT and 3 with XmlPullParser.END_TAG. These are the same values, so the loop conditions, including the short-circuit order in readDecription, stay exactly as they are. I am also trimming the comment in parse: it no longer needs to decode the number, but it keeps the note that any parser exception is swallowed and leaves description null.

The other classes get the same treatment for their own magic values, such as the music modes and layout sizes. Nothing in this file needs to change beyond these comparisons. A test only has to confirm that a sample products XML still yields the same description, and that a missing id still leaves it null.